Before starting a download, the SD list screen runs a storage-permission helper and then repeats the same mounted/Android-M/permission test inline to decide whether to stop. The two copies can drift apart. The helper itself should tell the caller whether it is fine to go on, so the download path relies on a single check.

Today SDPermissions_Check returns nothing. It asks for permission only when external storage is mounted, the SDK is at least M and checkPermission() fails. The download click handler calls it and then re-evaluates that whole condition itself to decide whether to return before showing "Starting Download Process...". The logic sits in two places, and checkPermission() runs twice. I could drop the inline test and call checkPermission() alone, but that skips the mounted and version guards and would bail in cases the helper never handles. Letting the helper report its own outcome keeps the rule in one place.

I'll make the helper return a boolean. It returns false right after requestPermission(), when it had to ask, and true in every other case, including unmounted storage and older SDKs. The caller just returns when it gets false. Behaviour should be unchanged. Any other callers of SDPermissions_Check still need a look, but ignoring the return value is harmless. A test should cover the mounted, M-or-later, no-permission case and check that it stops before the toast, while the other cases go on with the download.